Matching (accordance) questions are graded wrong. Every left-hand item begins as already answered, and any pick counts as correct when no correct id was given. Items should start unanswered and count as correct only when the user's pick matches the item's right value.

At present `AccordanceAnswer` takes `userAnswerId` as a mutable constructor value and `correctId` as an optional argument that defaults to null. `isCorrect` returns true whenever `userAnswerId` is set and `correctId` is null. The id that builders probably pass in the second slot is the option's accordance_id, which is really the right value's id. So each item looks answered from the moment it is built, and with no `correctId` any selection passes. I will treat the second constructor argument as the correct id and store it in `correctId`. A separate mutable `userAnswerId` starts at null. `isCorrect` then requires a strict match. This keeps the positional signature, so callers that pass accordance_id there become right without edits. A null incoming id now gives an item that can never be correct, and that is acceptable.

The `correctId` parameter goes away, so any call site that passes it by name must be checked and updated. Anything that reads `userAnswerId` expecting the preset value also needs a look. A test should pin down four things. A fresh item is not answered. Setting `userAnswerId` to the constructor id makes it correct. A different id leaves it answered but incorrect. Resetting it to null makes it unanswered again.